At launch the app sets up the engine and holds the screen awake, but it never asks the user for runtime permissions. It should request them at startup, before anything needs them. The startup test should also confirm that exactly this request is made.

Today the startup test checks three things. It checks that the engine is told its package and folders, with exactly one logInit call on an absolute path. It checks that wifiInit is called, and that WakeLock.mWakeLock is held. Nothing at launch asks for runtime permissions, so anything that later needs them probably fails or stays disabled. The file copy routine is also moving from FileExplore into ImagePicker.getInstance().copy. That suggests import and picking paths now share one place, and those paths are probably what needs the permission.

I want the permission request to happen during launch itself, not lazily inside FileExplore or the picker. Launch is when the user expects a prompt, and the rest of the app can then assume the request was made. The test should pin this through Robolectric's shadow of app: getLastRequestedPermission must return request code 1. That code is what the result callback will match on. I still need to confirm that the launch code really uses 1 and requests on that same activity. I'm also renaming the test so its name covers holding the screen and asking for permissions.